When a shop owner submits a store-info change request, the request carries values they never touched. The rescue flag, shop type and region ids go out as 0 even when nothing was chosen. The server cannot tell "left unchanged" from "set to 0", so a partial change can overwrite rescue, type or region. Unset fields should be left out of the request entirely, so that only the edited fields are sent.

In StoreAuditRequestBean the region ids (shop_city_id, shop_county_id, shop_province_id) are primitive long, and shop_is_rescue and shop_type are primitive int. The field comments already admit the problem: an id or choice that was never set reads as 0, and nothing can tell that apart from a deliberate 0. Gson omits null fields but always writes primitives, so every serialized request carries those zeros. That is harmless for a full audit application. For a change request that should send only what the user edited, it is wrong.

I could adopt a sentinel default like the -1 that SubmitFimentApplyRequestBean uses, but that still gets serialized. Switching to Long and Integer makes "unset" null, so Gson drops it. The catch is that any getter still returning long or int, or any caller doing arithmetic or comparisons on these values, now risks an unboxing NullPointerException. Those getters and setters and their callers probably need updating too. A test should drive the change-info flow, edit only the shop name and birthday, and assert that the sent JSON has exactly those two keys, with no shop_is_rescue, shop_type or shop_province_id.